In the GIF camcorder screen, stopping a recording can make the frames get processed a second time. One failed picture capture stalls recording for good. The capture timer also keeps firing after the screen is destroyed. Recording should finish exactly once, recover from a failed shot, and stop cleanly on exit.

The capture timer's run method treats two cases the same: reaching maxFrames and seeing stopRequested. Either one cancels captureTimer, clears recording, sets stopRequested and processes. The stop path probably already handles processing itself, so a tick that arrives after a stop processes the same frames again. I'll limit the timer's own finish to the case where the frame limit is hit and no stop has been requested. Then a tick after a stop only falls through, and with recording cleared it should take no picture. I still need to check that the else branch really gates on recording. When camera.takePicture throws, the exception is swallowed and recording apparently stays false, so no later tick captures again. I'll set recording back to true in the catch so the next tick retries.

In onDestroy I'll cancel captureTimer before releaseCamera, guarding against null. Otherwise a pending tick could call into a released camera. A test should cover four things. Processing happens once when stop is pressed mid-recording. It happens once when maxFrames is reached. Capture resumes after a single takePicture failure. No ticks run after destroy.